When creating the pbuffer surface fails, the exception message reports the wrong EGL error code, which makes failures hard to diagnose. Tearing down the GL context is also unreliable: it checks and clears a different surface field than the pbuffer it destroys. The pbuffer may be missed or destroyed more than once. Startup errors should report the real cause, and teardown should release the pbuffer exactly once.

In the pbuffer setup, when eglCreatePbufferSurface returns null or EGL_NO_SURFACE, the code calls mEGL.eglGetError() once and throws away the result. It then calls it again to build the message. Since eglGetError returns the last error and then resets it, the second call probably yields EGL_SUCCESS, so the real code is lost. I will read it once into a local and put that value in the message. The later eglMakeCurrent failure already calls eglGetError only once and can stay as it is.

In deinitGL, the guard tests mEGLSurface, the call destroys mEGLPbufSurface, and then mEGLSurface is nulled. If mEGLSurface is null while a pbuffer exists, the pbuffer is never destroyed. If deinitGL runs twice, the second call finds mEGLSurface null and skips the teardown, yet mEGLPbufSurface still holds the already-destroyed handle. I will guard on mEGLPbufSurface and null it after destroying it. I still need to check whether mEGLSurface is used or released elsewhere, since this method will no longer touch it. A test should force pbuffer creation to fail and check that the message holds a non-success code. It should also call deinitGL twice to confirm the second call skips the surface teardown.